When more chunk updates are requested in one frame than the per-frame limit allows, the extra requests are simply dropped. The affected sections are never rebuilt and keep stale geometry until something else marks them dirty. The per-frame cap should stay, since it smooths frame times, but every request over the limit should still be carried out in a later frame rather than lost.

Right now `limitChunkRebuilds` cancels any call to the section-update method once `chunkUpdatesThisFrame` reaches `MAX_CHUNK_UPDATES_PER_FRAME` (8). `resetChunkUpdateCounter` only zeroes the counter at the start of `method_22710`. Nothing remembers the coordinates that were cancelled, so those sections stay outdated. I want to keep the throttle and store each cancelled request's x, y and z in a FIFO queue. Then, when the counter resets, I replay them by calling `method_8571` on the `class_761` instance, oldest first. I replay through the real method instead of the internal scheduling path so the replayed calls pass through the same injection. Each one increments the counter, so the drain loop stops on its own at the frame limit. Anything left over, plus any new excess requests from that frame, simply waits in the queue for the next frame.

Two things need care. The queue can hold the same section more than once, and whether deduplicating it is worth it still needs a look. The rebuild-frequency mixin on `class_846` gets a matching change so its skipped rebuilds are also replayed rather than discarded. A test should issue more than 8 requests in one frame, check that only 8 go through, and confirm the rest are scheduled in later frames in their original order.